The loading dialog and its test still cast the result of findViewById to ProgressBar and TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly with no explicit casts, and the dialog's behaviour must stay exactly the same.

LoadingDialog looks up R.id.dg_pb in startLoading and again in dismiss to switch indeterminate mode on and off. In showMessage it looks up R.id.dg_msg after calling super.show() and sets the text. Every one of these lookups casts explicitly to ProgressBar or TextView. The casts are probably left over from before findViewById became generic. Since the result type is now inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I am dropping them and keeping everything else, including the order in which show and dismiss run relative to the lookups.

The same cleanup applies in LoadingDialogTest to the ProgressBar assignment. The inline TextView cast inside assertEquals has to stay, because there is no assignment target there to infer the type from. It's probably worth checking whether other dialogs extending BaseDialog carry the same casts. The existing test already covers the message text, spinning while shown, and behaviour after dismiss, so no new assertions are needed.